In the scenic spot goods list, a recycled row can keep stale score UI. If a row that showed an item's exchangeable-score line is reused for an item without one, the score line still appears. Each row should show only its own item's score state.

In getView of ScenicSpotRushAdapter, type "0" rows only set visibility when getScore_price is not "0". In that case llScore goes GONE and tvCanUseScore goes VISIBLE. When the price is "0", nothing is touched. The type "1" branch never sets tvCanUseScore at all. A convertView that last showed a type "0" item with a score line therefore keeps tvCanUseScore visible when it is rebound to a type "1" item or to a zero-price item. The existing comment already admits this. The fix is to make each branch set both views explicitly. I add an else branch for the "0" price that hides both views, and I hide tvCanUseScore at the top of the "1" branch. That is simpler than resetting everything before the if, and it keeps each branch self-describing. I update the comment to match.

Items whose type is neither "0" nor "1" still touch neither view. The existing null assumption on getScore_price stays as it is. The test should bind the score row, rebind it via getView to a later item with no score, and assert that tvcanuse is GONE.